With Facebook configured as the ad network and no interstitial ready to show, tapping Start or My Creation on the start screen just closes the loading dialog and goes nowhere. Opening the search screen also ends there with an empty list. Users lose their tap. With no ad to show, the app should carry on as if the ad had been dismissed.

In StartActivity and SearchActivity, the Facebook branch of each ad gate has an else case for when the interstitial isn't available. That case only dismisses the dialog (exitDialog or loadingHelper). It never starts MainActivity or AlbumActivity, and it never calls loadCategoryVideos(searchTerm). So the tap is lost. In those else cases I'll make the same move that follows a shown ad: start the target activity and finish, or load the category videos. Making the gate skip the Facebook branch is the other option, but it would change the ad flow for everyone. Here the fix only touches the no-ad case.

In AdsTest I'll configure Facebook with frequency 1 and an empty appId, so no interstitial can be loaded. Then I'll click btn_start and mycreation and assert that the next screens are MainActivity and AlbumActivity. Last, I'll open SearchActivity, settle, and check that the all_videos adapter has items.